Right-clicking one component and then another shows the second popup with contents and actions that still belong to the first component. For example, after a text edit is right-clicked, a grid's popup lacks grid entries such as "Table View". Every popup should act on the component under the pointer.

In the mouse handling of JLbsPopupEventQueue, I find the deepest component at the click point. I assign it to m_OrjComp only while that field is null and the component is an ILbsComponentBase. The existing comment says the field can also be set by append2ExistingMenu and then stays for later popups, whose actions read it when clicked. So the first component that is right-clicked wins for good. A later right-click on a grid still builds and acts against the earlier edit, which is why grid entries go missing. My fix is to overwrite m_OrjComp on every popup: it takes the component under the pointer if that is an ILbsComponentBase, and null otherwise. Clearing it to null matters. Without that, a click on a plain Swing component would inherit the previous target.

I am not adding reset logic in other places, such as after an action runs, because reassigning at popup time is simpler. I still need to check that append2ExistingMenu and any action that reads m_OrjComp cope with it being null. A test should right-click an edit and then a JLbsQueryGrid in the same frame. It should assert that "Table View" is absent from the first popup and present in the second. It should also restore the application id, which it sets to jGuar.